The image loader can take waiting picture requests either first in, first out or last in, first out, depending on the queue type passed when the app first asks for the loader. The two orderings make its behaviour harder to predict and to check, and the extra bookkeeping adds little. I want the loader always to start waiting requests in the order they were asked for. Everything else should stay as it is: scaling to the view's size, the memory cache, and the rule that a recycled view never shows another cell's picture. Callers that name FIFO should keep working unchanged.

Right now every load that misses the cache does two things. It appends a Runnable that decodes, caches and posts the bitmap to a shared `waiting` LinkedList, guarded by a lock on the list. Then it hands the pool a separate task that, when it runs, takes either the last or the first entry from `waiting`, depending on `queueType`, and runs it. So the pool task and the request it serves are not tied together. Each pool task simply serves whichever request is newest or oldest at that moment. That indirection exists only for LIFO. In FIFO mode it is a roundabout copy of what the executor already does, since the fixed thread pool from `Executors.newFixedThreadPool` takes its tasks in submission order.

I'm removing the LIFO path, not hiding it behind a default, because keeping it means keeping the side list, the lock and the order-dependent pairing. I'll submit the decode work straight to `pool.execute`. The body stays the same: decode at the captured width and height, return quietly on a null bitmap, put it in `cache`, and post to `uiHandler` so it is set only if `view.getTag()` still equals the path. The `queueType` field, the `waiting` list and the `LinkedList` import all go. The class comment should now name only first in, first out, and the `getInstance` comment only the thread count.

To keep call sites compiling, I'm keeping `ImageLoaderQueueType` with FIFO as its only value and leaving the `getInstance(int, ImageLoaderQueueType)` signature as it is. The type argument is then ignored, and only the thread count reaches the private constructor. Any caller that passes LIFO will stop compiling, so I still need to search the project for such call sites and switch them to FIFO. One thing to keep in mind: FIFO fixes only the order in which requests start. With more than one thread, pictures can still finish in a different order, and that is fine, because the tag check guards what each view shows.

A test should pin down that with a single thread, decodes start in the order the loads were requested. It should check that a view whose tag changed before the post lands keeps its old image. It should also check that a path already in the cache is served without going through the pool, which still depends on the unchanged early return before the pool submission, and that a file that fails to decode leaves the view untouched.